CreateFragment has leftover clutter that makes it harder to read. Its image setup looks up a logo view and fetches resources, and then never uses either. onCreate calls getArguments() and throws away the result. The view-lookup helper's parameter is named `one`, which says nothing about what it holds. Please tidy this so the fragment reads cleanly and its behaviour stays exactly as it is, in line with the cleanup under way in the sibling fragments.

In the image setup, the method decodes the transparent drawable and sets it on the main image. It then casts findView(R.id.img_main_logo) to an AppCompatImageView and calls getContext().getResources(), but neither local is used afterwards. onCreate calls getArguments() and ignores what it returns, which has no effect. Removing these is behaviour-neutral with one small caveat. Today, if the logo view had a different type, the cast could throw, and the lookup also caches that id. Nothing reads either result, so dropping them only removes that dead path. I'll still check the layout and the rest of the class so that no other code expects the logo to be cached already.

I'm renaming findView's parameter from `one` to `id`. That matches the naming the other fragments are moving to, with ThemeFragment and MusicFragment going to viewCache and findCachedView. Its logic stays the same: create the map lazily, return null when getView() is null, and cache the result of findViewById, including a null result, which counts as a miss. A test should pin that onViewCreated still shows the bitmap on the main image, and that findView returns the same instance on repeated calls while the view exists.